The machine form's view model is hard to read and maintain. It calls helpers with unclear names for trimming, dispatching, LiveData updates and optional GraphQL values. Its fetch and save work runs through coroutine objects that choose what to do from a bare integer tag. It should use the ordinary Apollo, Kotlin and LiveData APIs and named suspend functions for fetching, creating and updating a machine. It should also move to the current machine input types and loading-state enum. Behaviour must stay the same, so that future changes to this screen can be reviewed with confidence.

Today SaveMachineViewModel builds its mutations from three types with unclear names. n0_2.a stands for a missing value, o0_2 wraps a present one, and p0_2 is the common type. The derived machine name goes through h_2.e1, which looks like a trim. fetchMachine runs a MachineFetchCoroutine on i0_2.c. loadData and save launch coroutines through BuildersKt.q with a trailing 3. LiveData updates go through one-letter methods j and k. MachineFetchCoroutine and BackgroundTask each take a trailing integer (0/1 and 2/3) that picks the operation. None of this says what the code does, and a wrong tag would silently run the wrong job.

The fix is to name everything for what it is. The optional wrappers become Apollo's Optional, Optional.Absent and Optional.Present. The trim becomes StringsKt.trim on the joined make, model and serial number. The dispatcher becomes Dispatchers.getIO(), and BuildersKt.q becomes launch$default with the same 3 mask and a trailing null. Given how they are used, j is probably setValue and k postValue, so I keep that split. NAME_TOO_SHORT_ERR is posted. LOADING and SELECT_CATEGORY are set synchronously. Keeping the split matters because the loading state has to be up before the save coroutine starts, as the comment in save says.

I don't want another tagged coroutine class. The work moves into plain Kotlin extension functions that Java calls through their file classes. BackgroundTaskKt gets updateMachine(input, category) and createMachine(input), and MachineFetchCoroutineKt already holds fetchMachineDetails and awaitFetchMachine. On the Java side each call becomes a two-argument lambda (scope, continuation). Splitting update from create also drops the category argument that create never needed. Only the update path logs the edit analytics event with "Category". Both paths set the form's loading state to SUCCESS or FAILED, log the error and post its message. awaitFetchMachine now switches to Dispatchers.IO itself and calls fetchMachineDetails, instead of calling back into fetchMachine. The setter for the fetched values, populateFields, lives beside it, so the fetch logic stays in one place.

The edge cases are about values that must not change. On update, make, name, category and model are always Present. Favorite and serial number are Present only when non-null and Absent otherwise, and the remaining positions stay Absent. On create, each serial and vendor field is wrapped only when non-null. fetchMachine still returns the suspension marker as is and Unit for any other result. If the name is shorter than 3 characters, save must still return before touching the loading state.

Other parts have to move with this. The inputs become CreateMachineInput2 and UpdateMachineInput2, and LoadingState comes from app.loading rather than app.state. Any other user of the old inputs, of LoadingState's old package or of BackgroundTask's other tags still needs a look. The multi-archive and machines-list archive calls seem to have Kotlin equivalents too. CalbenexIntegrationManager and LoadMachinesCoroutine are being cleaned up in the same spirit, CalbenexIntegrationManager with @JvmField and @JvmStatic so Java code can reach its state directly.

Tests should pin down four things. An update with a null favorite or serial number sends Absent in those positions. A create with every vendor field null sends Absent for all of them. A short name posts NAME_TOO_SHORT_ERR and leaves the loading state alone. The derived name has no leading or trailing spaces when make or model is empty. For the save functions, a failing mutation should leave FAILED and post the message. A successful update should log the edit event with its category, and a create should not.